The school authorization screen is supposed to list the groups under a parent that are waiting for authorization, but it still treats the wait-author-list payload as categories. The endpoint behind request 315 delivers group data, so the list either fails to show or shows the wrong thing. Tapping an entry should also hand the authorization screen the group's own id, not a category id. Please make the screen read, cache and display the pending groups properly, so admins can open each one, authorize it, and see the list reload afterwards.

Right now SchoolAuthFragment is typed on CategoryResp.Category. When the response with request id 315 arrives, onResponse casts response.getData() to CategoryResp and showData replaces the adapter contents with info.getCategories(). The cached copy loaded in onPostActivityCreated through obtainHelper is also read as CategoryResp, keyed by parentId and "wait_author_list". On item click, the fragment casts the adapter item to CategoryResp.Category and opens NormalActivity.First_Use_Anth with String.valueOf(getId()), getType(), getName(), 0, the category object itself and parentId, using request code 1.

The task says the wait-author-list call now carries group data. I still need to confirm that against the request that GroupManager sends for id 315. If it does, the cast to CategoryResp would throw at runtime, and the screen would never fill. The fix is to make the whole fragment speak in groups. The generic parameter becomes GroupInfo, showData takes a GroupResp and feeds getGroups() to the adapter, convertItem keeps setting the key text from getName(), and the click handler casts to GroupInfo.

One way would be to keep the category type and convert each group into a Category before display. I won't do that. It adds mapping code for no benefit, and it would keep sending a category-shaped object to the authorization screen. Instead I pass the group's id straight through as getGroupId(), which already is a string, so the String.valueOf wrapping goes away. For the object argument of First_Use_Anth, which used to take the category, I pass null, because there is no category to give any more. I still need to check that First_Use_Anth and the screen it opens cope with null there and take what they need from the id, type and name. I also need to check that GroupInfo exposes getType() with the type that parameter expects.

The cached helper needs the same change, or a cold start would try to read a group payload as a category response. Anything already cached under the same key in the old shape should probably be looked at, because reading it as GroupResp may fail or come back empty. The null check on the cached value stays. Other places that use CategoryResp for this list, if there are any, should be searched for so nothing still casts the 315 payload the old way. The other service and response type renames going in alongside this belong to different screens and don't touch this fragment.

A test should deliver a request-315 response holding a GroupResp with a few GroupInfo entries and check that the adapter holds exactly those groups, with each row's key text equal to the group name. A second test should click a row and check that the started intent carries that group's getGroupId(), its type, its name and the parentId, with request code 1. It should also confirm that a result for request code 1 triggers a reload. A null adapter item on click must still return without starting anything.